PhotoFormActivity returns its results under a bare numeric code, 3100, in two places: the folder-selection exit and the photo-tab save. The callers have to match that number by hand. The code should be given one shared name so every caller compares against the same value and the meaning can be read.

In PhotoFormActivity, two paths call setResult with the raw literal 3100. One returns a "select_folder" path. The other runs when openFromPhotoTab is true and returns "photo_tag_id" and "key_title". A comment already notes that both use the same code on purpose, so the caller can handle either outcome under one code. The same pattern of magic numbers shows up across the app, for example 1236, 1235, 2100 and 1/2. I am replacing those at the call sites with constants owned by the activity that produces each result. For this file, the natural owner of the photo-add code is PhotoFolderActivity, so both paths use PhotoFolderActivity.RESULT_PHOTO_ADD_SUCCESS.

The value has to stay 3100, or existing receivers break. I should check that the constant is defined with exactly that number, and that any receiver still comparing against the literal 3100 is probably moved to the constant too. Both branches must keep sharing one code. A test should launch the form from each path and assert that the result code equals the constant and the extras are unchanged.